The album screen in the support chat no longer matches its base fragment or its list adapter. Both have moved to a different API. The screen needs to fit them again so it still builds and shows the picked photos while keeping its title and send-button behaviour.

Right now SupportAlbumFragment overrides a `title2` property on HiltSupportFragment2 and pushes each new photo list into `listAdapter.setItems(list)`. The base fragments across the app are being moved to a single `getTitle3()` function. RedemptionSucFragment and ImagePreviewFragment make the same move, so the old property override probably no longer has anything to override. The adapter appears to be turning into a diffing list adapter, which takes data through `submitList`. I'll change the title to a `getTitle3()` override that returns the same "SupportAlbumFragment" string, and replace `setItems` with `submitList(list)`.

The toolbar logic stays the same. The send item is enabled only when `list.any { it.isSelected }`, so an empty list still disables it. One edge case needs a look: `submitList` diffs on a background thread, so the item equality check has to notice a change in `isSelected`. Otherwise a toggle may never rebind. A test should confirm that toggling a selection re-renders the row and flips the menu item's enabled state.